Two pricing rules have no test that pins them down. First, when the chosen theme has a price of its own, that price should replace the prices of the shades it sets. The configuration total and the price-detail popup should show the theme's line and no longer count the shade surcharge. A theme with no price should leave the shades' prices in the total as before. Second, a promotional price should count only between its start and end dates, and a running promotion should win over an undated one. Without tests, either rule could break unnoticed.

The existing price tests build a configuration with a 1200 sofa and a 60 shade. They check totals under the different tax and display modes through the `total` helper and check the parts price per shade. Nothing covers a theme with a price, and nothing covers an option candidate with validity dates. I add both scenarios to the same test class so they reuse its fixture and helpers.

For the theme, I build a small `Theme` from `ThemeTempData` with an id, a name and an optional `BigDecimal` price. I load it with `themeInstance().loadAtInitialization`. With a 120 theme, the expected tax-included total is 1320.00, which is furniture plus theme without the 60 shade. Prices are stored with 20 % tax, so the tax-excluded total is 1100.00. `priceForDetailPopup` should list the sofa and the theme line, "Oak look : EUR 120", and no shade line. The edge case is a theme with a null price. Loading one afterwards must bring the total back to 1260.00, so the shade price is only replaced when the theme actually carries a price. That second load also checks that a theme loaded later replaces the earlier one rather than adding to it.

For promos, I need candidates whose `OptionParams` carry `validFrom` and `validUntil`, with `init()` called after they are set. Each `Option` gets only a promo price. I anchor the dates on `System.currentTimeMillis()` and offset them by whole days, so the test does not depend on the exact instant. There are four candidates. One is undated, with price 1300 and promo 1250. One expired yesterday at 900. One runs from yesterday to tomorrow at 1100. One starts tomorrow at 800 and has no end date. The expired and future promos are cheaper on purpose. If the date filtering were missing, the lowest price would leak through. After `initialize` and `refreshSelection`, `rawPrice(true)` must be 1100. That shows the running dated promo ranks ahead of the undated candidate's 1250. `rawPrice(false)` must stay at 1300.

I also assert that `promoValidityDates().second` equals the running promo's end date, so the display of validity dates follows the promo that won. Building the candidates needs `Option`, `OptionParams` and `Candidate`, the `Theme` import, and the list utilities. Whether the production side already handles every rule still needs a look. These tests are meant to fail loudly if it does not.